The fragment injectors put the view model factory into a per-fragment screenViewModelFactory field. The base fragment reads its own viewModelFactory field, which is probably left unset. Every injected fragment should end up with the factory on the shared base fragment field, so base-class view model lookups work.

Right now QuickLoginFragmentInjector3 pulls a preference store it does not keep. It then calls get() on component.viewModelFactoryProvider and assigns the result to target.screenViewModelFactory. The same pattern repeats across the other injectors: CardReadyFragment, CustomWebViewFragment, DeviceManagementFragment, PairDeviceFragment and so on. The factory is meant for the viewModelFactory field on BaseFragment, so the assignment should go there. I cast the target to BaseFragment and write that field, which means importing BaseFragment. Each concrete fragment probably extends BaseFragment, but I still need to check that for every target, or the cast will not compile.

I'm not adding a setter on the base class or renaming fields in each fragment. Writing the inherited field through a cast keeps the change small and the same across all injectors. Some comments here talk about "screenViewModelFactory" and a separate get(); they need a look so they don't mislead. A test should inject each fragment and assert that its BaseFragment viewModelFactory is the instance the provider returned, not null.